When a refresh returns more comments than the list showed before, the comment list's adapter is given a negative removal count. It is also never told that the extra rows exist, so the RecyclerView can end up inconsistent or crash. A refresh should correctly report growth as well as shrinkage. Only rows both lists share should be redrawn. The same flaw should be fixed in the messages list adapter.

In the load-action branch of ViewEffectHandler, a Refresh (isAll) calls notifyItemRangeRemoved(added, lastPosition + 1 - added) and then notifyItemRangeChanged(0, added). Here `added` is the new item count and lastPosition + 1 is the number shown before. This only works when the list shrinks or stays the same size. The existing comment already admits the count goes negative when the refresh brings back more rows. In that case nothing announces the new tail. The change notification also covers positions the adapter never had, which RecyclerView's bookkeeping won't accept.

I'll compute shown = lastPosition + 1 once and branch on it. If fewer rows come back, I remove the range from added with length shown - added. If more come back, I insert from shown with length added - shown. If the counts are equal, I do neither. After that I mark min(added, shown) rows as changed. I'm not switching to notifyDataSetChanged, because that would throw away item animations and stable positions. The Initialize and paging branches already behave correctly and stay as they are. MessagesRecyclerViewAdapter's refreshUpdate has the same shape and needs the same fix, using beforeLastIndex and from. I'll also update the explanatory comments. Tests should cover refreshes that shrink, grow and keep the same size, and check that no range has a negative count.